When a comment action like deleting a comment fails and the server's error body is not the expected error JSON, the comment action dialog can crash. A gateway error page or an empty body are examples. Such a failure should behave like an unreadable body does today: the stack trace is printed, no toast appears, and the app keeps running.

In both error branches of CommentActionDialog, a non-2xx response has its errorBody read to a string and parsed with Gson into ErrorResponse, and then error.getMessage() is shown as a toast. Only IOException is caught, and that only covers reading the body. If the body is HTML, Gson throws a JsonSyntaxException, which is a RuntimeException. If the body is empty, fromJson probably returns null and error.getMessage() throws a NullPointerException. Either way the exception escapes onResponse and the app crashes.

I widen both catches to IOException | RuntimeException and update the comment above them. This extends the current behaviour to these cases: the stack trace is printed and no toast appears. It is also the same pattern being applied to similar error handlers elsewhere. Another option is to check for null and catch JsonSyntaxException separately, but that is more code to cover the same outcomes. A test should feed an HTML body and an empty body into both branches and check that there is no crash and no toast, and that a valid ErrorResponse still shows its message.